The equipment test only checks that a sword which is too high for the role's level stays in the bag. Nothing checks what happens once the role is high enough. Equipping that sword at level 16 should put it on and grant its skill. Swapping back to a plain sword should return the sword to the bag and remove the skill. Without a check, a regression in either direction goes unnoticed.

Today the equipment-menu test stops right after confirming that item 8 stays in the bag at a low level. I want to continue in the same menu flow. I'll raise the role's "level" to 16 and equip again with SELECT, waiting for state 18 and then back to 17. Then I assert that slot 1 of worn() holds 8 and that the role's "skillID" is 3. After that I press LEFT and equip again, and assert that worn slot 1 goes back to 4, bag slot 0 holds 8, and "skillID" drops to 0. That last check is the part most likely to break silently, because the skill has to be cleared, not just left over from the previous weapon.

Swapping equipment probably goes through the path in Game that rebuilds the role with a new Sprite. That path copies the position and also sets role.type to 1 there. Other fields the rebuilt role needs may still need a look. Afterwards the test leaves the menu as before.